Project edi maps can write EDIFACT but cannot read X12 input. We want X12 interchanges read into XML, with separators taken from the ISA segment and unknown segments reported and skipped. Tests must check both the output and the execution status of a failing or warning run.

The test helper `run(String map, String input)` builds a `MapExecutor` for `MapLocation("edi", map)`. It feeds the input through a `StringReader` and captures the result in a local `StringWriter`. It then asserts `status.isOK()` and returns the text. That works for happy-path EDIFACT output. For X12 input, though, I want a test where an unknown segment is reported and skipped. That test has to inspect the `MapExecutionStatus` (severity, status items) as well as the output produced despite the problem. The current helper fails the assertion before I can see either.

I'll split the helper. A new overload takes the `StringWriter` from the caller and returns the status without asserting. The existing two-argument `run` delegates to it and keeps its `isOK` assertion. That leaves every existing caller unchanged, and the new X12 test class can reuse it. It shares the one place that knows how to set up and run a map instead of duplicating that code.